The view lookups in the add-recruitment screen's onCreate mix two styles: some call findViewById through an explicit "this." and others call it bare. Make them uniform, in step with the wider readability tidy-up across the activities. Screen behaviour must not change.

In onCreate the fields name, number, year and money are bound with this.findViewById, while button right below uses plain findViewById. Inside an Activity subclass both resolve to the same inherited method, so the qualifier adds nothing. It only makes the block look as though something different is going on. The companion edits in other activities are the same kind of cleanup: clearer local names like storeManager and cursorStart, and an unused code field and a one-use boolean dropped. So the aim is consistency, not a fix.

I am dropping "this." rather than adding it to the button line, because the bare call is the usual Android idiom. I am leaving the casts, IDs, the Chinese comments and the click listener as they are. Nothing else depends on the qualifier. There is no behaviour to test beyond checking that the screen still inflates and the four inputs and the button bind as before.